When an image segment's picture asset is missing, the nav bar crashes during layout instead of laying the segment out. Asset streams opened to load bar images are also never closed. The bar should lay out segments whose pictures are missing and should release asset streams once images are loaded.

When the nav bar loads a segment image, it opens an InputStream from the wrapper's assets, builds a Drawable with createFromStream, and leaves the stream open. In the image view's measuring code, it calls getDrawable() and then reads getIntrinsicWidth/Height from the result right away. If the asset was missing, the load threw, the catch swallowed the error, and no drawable was ever set. The null is then dereferenced during measure. The fix is an early return when the drawable is null. The padding has already been computed at that point, and I need to check that returning without the custom sizing still leaves a nonzero width from the normal measure path, which is what the test expects. I close the stream right after decoding.

The same stream leak exists in the toolbar item loading and in the camera overlay loading, so those get the same close. I could use try-with-resources here, but a plain close after decode fits the existing try/catch. The test should update the nav bar with a segment image that doesn't exist, idle the main looper, and check that the segment's width is greater than zero.